When a session ends and is stored, the app does not remember which one it was. That stored session cannot be found again, for example to show it, edit it or query it by id. The id of the most recently stored session should persist in the settings, with a clear value meaning "none yet".

Today the settings keys object has record settings, cache, handle, day start and first day of week, but nothing for the session the timer stored last. BackgroundController inserts an ended session through repository.insertSession and then writes the returned id through settings.syncFromFlow under SettingsKeys.lastSessionId. RecordState gains a lastSessionId field that defaults to Long.MAX_VALUE, and toRecordState reads it. So I need a Long preferences key with that exact name, next to the others as a @JvmField so Java callers can reach it.

Long.MAX_VALUE as the "none" marker avoids a nullable value, though SQLite does allow it as a row id. The doc comment states that convention. A test should check three things. With no stored value, toRecordState yields Long.MAX_VALUE. After a session ends, the key holds the inserted id. SessionFilter then finds that row, and returns null for an id that has no row.